The interstitial callback classes, such as the image grid's "more apps" action, extend a base class with an unclear name, `b_2`, and override a method called `a()`. Nobody can tell which ad event triggers them. They should hook the ads SDK's documented listener and its ad-closed event, so the follow-up navigation is readable and keeps working.

Right now `ImagesMoreAppAction` extends `b_2` and overrides `a()`. That override calls `AdManager.showInterstitialAd(this.activity, false)`, and then, going by the `Intent` and `MoreAppActivity` imports, it probably opens `MoreAppActivity`. The name `b_2` says nothing about which ad event it stands for. It is presumably the event that fires after the interstitial closes, because the navigation is deferred until then. I will make the class extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()` instead. The body and its order stay as they are: the ad call first, then starting the new screen.

The same swap applies to the sibling action classes, including `StatusAction`, `MusicPlayerAction`, `OpenVideoAction` and `OpenImageFolderAction`. It also applies to the anonymous listeners in `SongsFragment` and `VideoFoldersFragment`. Those two register through `interstitialAd.a(...)`, which has to become `setAdListener(...)`. I still need to check that `AdManager.interstitialAd` is the SDK's interstitial type, so that the call resolves. I will keep `@Override` on every callback so the compiler catches any signature that does not match. A test should confirm that closing the interstitial starts `MoreAppActivity` from the image grid.